On an album page, choosing "Remove from Downloads" from the album menu and confirming does not actually let the album go. The album still looks downloaded and still appears in the profile's downloaded list. After confirmation, the album should stop being kept on the device, the menu should offer "Download album" again, and the album should disappear from the downloaded list. Cancelling should change nothing.

In AlbumFragment.setListener, only action 4 (download) does anything on the page itself: it calls onSyncRequested when the host's offer check allows it. Every other action goes straight to AlbumMenuHelper. Action 5, remove-download, never reaches the header's toggle path. Dropping the key from `kept` in ContentRepository also leaves the Downloads manager with the album's synced and offlineAvailable flags still set, and the album stays in its albums map. I route action 5 through onFavoriteToggle(false), the same path the header toggle uses, rather than writing a separate removal. The helper still runs afterward, which probably keeps the confirmation flow it already owns.

On the repository side, the removal also needs to release the item from the Downloads manager. So I add a release method there that, for an AlbumModel, clears both flags and removes the album from `albums` under its lock. The test signs in and downloads album 12. It then cancels a removal and checks that "Play next, Remove from Downloads" is still shown. Next it confirms a removal and expects "Play next, Download album, Remove from favorites". Last it checks that the downloaded profile page no longer mentions "Winter Hymns" or "Northbound Choir".